Version checks in CursorAnchorInfoBuilder, and in several other places, compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. Readers have to remember which Android release each number means. The gates should say which release they target, with no change in behaviour.

The builder adds editor bounds only when SDK_INT is at least 33 and includeEditorBounds is set. It adds text appearance and visible line bounds only when SDK_INT is at least 34 and includeTextAppearance is set. The comment there already states these API levels, but the literals themselves say nothing. I'll use Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the >= comparisons, the flag checks and the ApiCompat.setEditorBounds call keep exactly the same effect. I'm not adding a helper or wrapping method, because these checks sit inline across many files. The named platform constants are the smallest readable fix, and lint already recognises them.

The same cleanup belongs in the other spots with raw SDK numbers. These are the gates for 30, 31 and 33 in the permission, keyboard, bounds, theme and compose helpers. Where the literal 33 is used as a span flag, I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, taking care not to confuse it with the API level. No new test is needed. The existing tests on API 32, 33 and 34 should still pass unchanged.